The string-valued enum serializers, ArchivedReasonSerializer among them, depend on helpers with unclear names: the descriptor and string codec come from lu.w1_2, the type is declared as lu.o1_2, and matching uses oq.i_2.w. They also implement KSerializer as a raw type. This makes the code hard to read, hard to check against the kotlinx.serialization API, and fragile if those helpers move. Each serializer should visibly use the library's standard string serializer and equality, and declare its type parameter. Encoding and decoding behaviour must stay the same.

Today ArchivedReasonSerializer decodes a string through lu.w1_2.a, scans ArchivedReason.values() for a constant whose value equals it using oq.i_2.w, and falls back when nothing matches. It encodes value.value through lu.w1_2.a. Its DESCRIPTOR is lu.w1_2.b, typed as lu.o1_2. From how they are used, lu.w1_2.a is probably the plain String serializer, lu.w1_2.b its descriptor, and oq.i_2.w a null-tolerant equality check. None of those names says so, and the class doc repeats the unclear name.

I will point each use at what it probably stands for: StringSerializer.INSTANCE for the codec, its getDescriptor() for DESCRIPTOR (typed as SerialDescriptor), and Intrinsics.areEqual for the match. I will declare KSerializer<Object> so the declaration is no longer raw. I could instead narrow the parameter to the enum type, but deserialize and serialize currently take and return Object. Changing that would mean retyping the overrides and checking every caller, so I leave it for now. I will also update the doc comment so it names the real descriptor. Sibling serializers, including Tool, AgentFeature, Surface, PostStatus and GigaFileStorage, get the same edit, because the doc promises they share one descriptor object.

The edge cases to keep as they are: an unmatched string still goes to the existing fallback and does not throw, and the loop still stops at the first match. Intrinsics.areEqual should treat nulls the way oq.i_2.w did, though that still needs a check. Tests should cover a round trip for every ArchivedReason constant, decoding of an unknown string, and that DESCRIPTOR is the same instance across the sibling serializers.